When the user leaves the withdrawal section and opens it again, the currency chosen last time is still held as selected even though the new currency row shows nothing chosen. Each new withdrawal screen should start with no currency selected, so a withdrawal never uses an old, invisible choice.

In `WithdrawalFragment`, `selectedCurrency` is a static field. Its doc says only `onCurrencySelected` assigns it, and that it survives view destruction. Each new view gets a fresh `WithdrawalsController` and a fresh currency row with nothing highlighted. The static value, though, still holds whatever was picked in an earlier visit. So the screen and the stored state disagree, and a later action could probably use a currency the user never picked this time.

I could make the field non-static, but it is meant to be shared across instances and other code probably reads it statically, so that needs a look first. Clearing it in `onDestroyView` could affect anything that reads it while the view is being torn down. I prefer to set it to null in `onViewCreated`, next to where the presenter is created, because that is where the empty row appears. The field's doc comment has to change to say this. A test should select a currency, leave and reopen the section, and check that no currency is selected.